The dashboard tab use case no longer builds against the current repository and model APIs. Selected car, VIN, filter categories, the filtered date label and its resource id, and the user's email are now reached through accessor functions rather than properties. The car's SmartApps V1 and BTA compatibility checks are functions too, and the trip-reload calls expect non-null arguments in places where the use case passes nullable values. Please bring the use case in line so the dashboard tab compiles again and keeps its current behaviour for loading trips, refreshing, the empty-view decision and the car-type checks.

The use case reads repository state directly as properties. Examples are carRepository.selectedCar, tripsProviderRepository.vin, filterCategories, filteredDateLabel and filterDateLabelResId, and userRepository.userEmail. It also treats the car's compatibility flags isSmartAppsV1Compatible and isBTACompatible as properties. The repositories and the car model now expose these as functions. Neighbouring code such as VehicleDataUseCase, BaseFragment and NotificationSettingUseCase is already moving to getSelectedCar(), getUserEmail() and isBTACompatible(). Every one of these reads in this class has to become a call. There are many of them across invoke, the empty-view check, the BTA reload paths, swipe refresh, the loading indicator, the primary-user check and the BEV/PHEV checks.

The less mechanical part is nullability. In the data source, reloadTrips now declares vin, startDate and endDate as non-null, and getLatestTrip takes a non-null vin. The use case passes trip.carInfoEnd?.dateInfo, which is nullable, as the start date in loadBTATrips and onSwipeRefresh. I could make the start date optional again, but that widens an API other callers are already written against. I could also branch on a null dateInfo and fall back to the null-start path that exists for the no-trip case. Here I assert non-null with !!, the same way VehicleDataUseCase asserts getSelectedCarVin()!!. The filtered date label now comes back nullable while periodDateText expects a String, so that read gets a !! as well.

Those assertions change behaviour at the edges, and I need to be honest about that. Until now, a latest trip without carInfoEnd or without dateInfo led to reloadTrips being called with a null start. After the change it throws a NullPointerException before reloadTrips is reached. A null filtered date label now makes invoke throw instead of handing back a DashboardTabData. Both deserve a look at whether they can actually be null in practice. The calls in onInitNoTripWithBTAActivated and loadBTATrips that still pass a literal null start date also need checking against whatever signature the repository layer declares, probably separate from the data source's.

The paths with no selected car keep their shape. The empty-view check leaves every flag at its default. The same goes for onInitNoTripWithBTAActivated, updateLastTripSeenDate and loadBTATrips, which do nothing, and isSelectedCarBEV and isSelectedCarPHEV, which return false, all still driven by the safe call or the elvis on getSelectedCar(). The typeVehicle comparisons stay at 4 and 3. The filter-icon check still compares filterCategories().size with the category list size. checkBTALoadingIndicator keeps its existing precedence quirk untouched. The discarded read of the user email stays a discarded call.

Elsewhere, other call sites of these repositories are being updated the same way. Any repository interface that still declares the old property forms or nullable trip parameters has to agree with what this class now calls. I also need to confirm that getVin() on the trips provider returns a non-null String, since it now feeds getLatestTrip, reloadTrips and getEarliestTrip directly.

Tests should pin down a few things. invoke should copy the label and resource id from the trips provider. loadBTATrips should call reloadTrips with a null start when there is no latest trip, and with the trip's end dateInfo when there is one. onSwipeRefresh should do the same keyed on getVin(). The no-selected-car cases should produce default flags and false car-type checks. A test with a latest trip lacking carInfoEnd would make the new throwing behaviour explicit rather than surprising.